Login gets stuck on server errors other than 401 and 500. If the banner request returns something like 404 or 503, the app never opens the main page. If the login request does, the progress dialog stays up with no message. Any error code should be handled: the banner gets skipped, or a generic error is shown. Also, unchecking "remember me" should clear the previously saved username and password, not just reset the flag.

Right now both response callbacks only react to two specific codes. The banner callback calls _proceedToMainPage on 401 and on 500. The login callback hides the progress dialog and shows a message on 401 ("Kullanıcı Adı yada Parola hatalı!") and on 500 ("Bir Hata Oluştu!"). Any other status falls through both checks and does nothing. The user is left on the login screen with the dialog spinning. The comment above the banner call already says a missing banner must not block login, but the code only honours that for two codes.

I'll turn the 500 checks into "not 401" checks. The 401 branch keeps its own specific message, and every other error gets the generic one or goes on to the main page. This is simpler than listing more codes and can't miss one. It only works if the success branches return before these checks, and the remember-me path does return. I still need to confirm the banner success path returns too, or a 200 would call _proceedToMainPage twice. I'll also update the banner comment to say "any error code".

For remember-me, the unchecked path writes only the "rememberme" flag, so the encrypted "username" and "password" entries stay in preferences. I'll remove both keys on the same editor before the commit. The "credentials" key in the Store stays, since it is reused on later remembered logins. Tests should cover a 404 or 503 on both calls (main page reached, generic message shown, dialog hidden), a 401 still showing the wrong-password message, and an unchecked login leaving no username or password in preferences.